The paywall action layout binding depends on a `ViewBinding` interface and a `ViewBindings` helper from a package named `g6`, whose name is unclear. Other modules' bindings each rely on their own local packages. The bindings should use the standard AndroidX view binding library instead. That gives every module one shared, well-known dependency and keeps the child-view lookup behaving the same.

Today the binding implements `g6.ViewBinding`. It looks up `alreadyMemberText`, `continueBtn` and `signInBtn` through `ViewBindings.a(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block, so later ids are not checked. Bindings elsewhere follow the same pattern against other packages: `binding`, `viewbinding`, and `t6` with `a_2`/`b_2`. There is no single library behind them. I could keep a local helper per module, but switching all of them to `androidx.viewbinding` removes the duplication and the unclear names.

The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Every call therefore has to swap its arguments, not just be renamed. Getting the order wrong would not compile, since the argument types differ. The lookup order, the null checks and the `TextView` casts stay exactly as they are. The other binding classes need the same import and argument-order change. Each module's build probably needs a look to confirm it depends on the AndroidX view binding artifact. A test should bind a complete layout and get non-null fields. It should also check that when several ids are missing, the error names the first one in lookup order.